Device fixtures in the job tests hand-write each device's type name, purpose code and an extra code string. Several of those codes do not match the real product catalogue. Tests should describe a device by its real purpose code alone, so fixtures cannot drift from what the app actually looks up.

Right now `PanelStage.device` takes a display name such as 智能分室控制器 or 桌面版温湿度控制器, a purpose code, a "0001"/"0005" string whose meaning is unclear, and a trailing number. Every test types these in by hand. The desktop temperature/humidity controller is given "52", for example. Other suites also seed purposes and relation parameters themselves through `home.purpose` and `home.relationParameter`. Duplicating catalogue data in each test is how the codes have probably drifted from the real ones. A test can also pass with a name and code pairing that the app would never produce.

I want the stage helpers to take only the id, MAC, real purpose code and the number, and to derive the name and the rest from one catalogue. In this test the zone controller keeps "55". The desktop sensor becomes "39". Its master-control flag and "客厅温控" name are still set afterwards, as before. I still need to check how the helper fills in the dropped "0001"/"0005" value. The test should still prove that the room relation is made on the device and then stored.